Every fragment keeps its Firebase Analytics handle in a property named `fbAnal`. The abbreviation is unclear and reads badly. The property should get a plain, descriptive name, used the same way in every screen fragment. Screen-view logging must behave exactly as it does today.

In WorldChoiceFragment, `fbAnal` is a lazily initialised `Firebase.analytics`. It is used only in `onResume`, which logs a `SCREEN_VIEW` event with the `SCREEN_NAME` "Selezione Mondo" on every resume. The same pattern appears in many other fragments, for example HomeFragment, LoginFragment, LevelsFragment and LeaderboardsListFragment. Some of them declare the `FirebaseAnalytics` type explicitly and some let it be inferred. I'll rename the property to `analytics` everywhere. The declarations stay as they are: still lazy, and explicit type or not as each fragment has it now. That keeps the change to a pure rename and removes any risk to logging behaviour.

I could pull the logging into a shared base fragment or helper. That would be a larger refactor, though, and each fragment sends its own screen class string, so I'll stick to the rename. The property is public, so other code referencing `fbAnal` probably exists and still needs a look. Compiling the whole project will catch any I miss. There's no new logic to test. At most, a check that resuming still logs one screen_view with the same name and class.